When the received payment requests come back successfully but empty, the screen keeps showing the previous list and never shows the empty state. Stale requests can stay on screen after they are gone. An empty or missing result should clear the list and show the empty-state content layout, the same way the sent and share lists should behave.

In PaymentRequestsCallback, a SUCCESS result with a non-empty list fetches the fragment's binding, casts it to RecyclerToolbarBinding3 and attaches receiveAdapter to the recyclerView. A null or empty list falls through with no branch, so whatever adapter was attached earlier stays in place. The content layout keeps whatever visibility it had before. That is the cause: nothing handles the empty case. I'll add an else branch that fetches the binding the same way, with getClass() as the null guard, sets the recyclerView adapter to null and sets contentLayout visible. I'll detach the adapter rather than clearing the items inside receiveAdapter, because detaching doesn't depend on that adapter's internals, and the change stays the same as in MySendPaymentRequestsFragment. I'll also fix the comment about the empty case. Null resources, null statuses and ERROR still behave as they do now.

The send side gets the same treatment. In showShareList and showSentList, the empty branch nulls the adapter before showing contentLayout. A test should deliver a non-empty SUCCESS, then an empty one, then a null list. After each of the last two, it should check that the recyclerView has no adapter and that contentLayout is visible.